The loader that fetches the ZhentiStudyModel list for a subject in ZhentiStudyActivity is called NotesLoader. That name suggests notes rather than past exam questions, so anyone reading the activity or looking at stack traces is misled. Give the loader a name that matches what it loads, and make the Javadoc agree with it. Behaviour must not change.

ZhentiStudyActivity declares a static nested AsyncTaskLoader<List<ZhentiStudyModel>> named NotesLoader. onCreateLoader creates it, and it keeps the application context. The class Javadoc and the comment on the static mSubject field refer to it by that name, because the static loader reads mSubject without holding an activity reference. The name is a leftover and has nothing to do with the data. I'll rename it ZhentiLoader, including its constructor, the onCreateLoader call site and both comments. The alternative is to pull it out into its own file. That would make it harder to see why mSubject is static, and it would change more than this cleanup needs. A plain rename inside the file keeps the code structure the same.

Another ZhentiStudyActivity, with a field named mKem, has the same nested NotesLoader. It gets the same rename so the two stay in step. I still need to search the project for any outside reference to ZhentiStudyActivity.NotesLoader, for example in other classes, and fix those too. Nothing in the loader body changes, so the only thing a test can check is that it compiles. A quick manual check that the list still loads for a subject is enough.